In the city-preferences screen, parameters across the view, presenter and listener interfaces use cryptic names like `st`, `ent` and `mun`. A reader can't tell what they hold without tracing callers. They should carry descriptive names so the code reads clearly, with no change in behavior.

Right now `showMun` and `stateSelected` take a string called `st`, and `munSelected` takes a `CityEntity` called `ent`. The contract interface even needs a doc comment to explain that `st` is a state id. In `showMun`, `st` is compared against each state's `getId()` to decide which state keeps its cities. That makes it a state id, so I'll call it `stateId`, and the city parameter becomes `city`. Renaming only in this fragment would leave the interfaces out of step. I'll rename consistently in `CitiesContract` (View and Presenter), `CitiesPresenter` (`getMun`, `save`, and the callback that forwards the id), `OnCitySelectedListener`, `OnMunSelectedListener`, and the `StatesAdapter` constructor, where `mun` becomes `citiesListener` to match its field.

I'll leave the method names `showMun` and `munSelected` and the `munSelected` field alone. Renaming those would touch more call sites for little gain. Parameter names aren't part of Java's call signature, so nothing at call sites changes. I'll update the comments that mention `st` so they don't go stale. No behavior changes, so the existing tests only need to keep compiling and passing.